In RequestCommand, the value passed to the constructor and forwarded to WebOsAppStoreLaunchCommand is called "message", but it is really the identifier of the app to open in the webOS app store. Rename it so readers and callers can see what value is expected.

RequestCommand keeps a WebSocketCommandQueue and a string field named message. In action it builds a WebOsAppStoreLaunchCommand from that string and the callback, then queues it on the channel. The launch command uses the string to pick which app the store should show, so it is an app identifier. A caller reading the constructor signature could take it for free-form text to send over the socket. Renaming the field and constructor parameter to appId fixes that without changing behaviour: the same value still goes to the launch command, and the constructor keeps the same argument order and types.

Since this is only a rename, no caller breaks at compile time. I still want to check call sites to confirm they really pass an app id and not something else. The parameter name in WebOsAppStoreLaunchCommand should probably be checked for the same mismatch. A test should confirm the string given to the constructor reaches the queued launch command unchanged.